When someone invites me to a room, the push arrives as an ordinary message notification and gives me no way to answer it. Invitations should show up as their own notification, saying who invited me, with Join and Reject actions that act on the invite straight from the drawer.

Right now PushDispatcher builds a PushData from two sources. One is the flat Firebase data map. The other is the gateway's notification JSON. From each it takes the event and room ids, the sender, the room name, the body from content, and the thread id. The push gateway also sends a membership field on member events, and both parsers drop it. So whatever decides how to render a push cannot tell an invite from a message. That is why a new invitation notification, with Join and Reject actions, would have nothing to key on.

I could sniff membership out of the content JSON, since the invite content carries it too. But the top-level field is what the gateway exposes directly, so I'll read membership in both paths. From the map I take data["membership"] as is. From JSON I use optString with an empty string mapped to null, matching roomName. In PushData the field defaults to null, so existing constructions still compile. The display code still needs to branch on membership being "invite". A test should push an invite and check that the notification reads "bob invited you", that Join joins the room, that Reject leaves it, and that both notifications are cleared.